The marker icon code and the path layer still depend on in-house projection and transform classes. Coordinate reprojection should run through the proj4j library instead, so that every place that reprojects coordinates shares one standard, maintained coordinate-system stack rather than local wrappers.

In MarkerIconProvider, the lazy branches currently build projection objects from in-house types. Case 2 casts GeoDefaults.sourceFormat to TransformerFactory, calls getClass on it only for its null-check effect, then creates "epsg:4326" through the static TransformerFactory.create. Case 3 builds a new TransformerFactory each call, and case 4 builds a ProjectionFactory. PathLayer is moving to proj4j's CRSFactory, CoordinateTransformFactory, CoordinateReferenceSystem and BasicCoordinateTransform. The values these lazies produce feed GeoDefaults, so this file has to produce the same proj4j types.

I plan to map case 3 to a new CRSFactory and case 4 to a new CoordinateTransformFactory. Case 2 then becomes a plain createFromName("epsg:4326") on the sourceFormat value cast to CRSFactory. The separate getClass call goes away because the method call itself dereferences the value. The comment saying nothing is cached between calls still holds. I still need to check which GeoDefaults slot each case index backs, so that sourceFormat, targetFormat and fallbackFormat get the matching proj4j type. A cast mismatch would only show up at runtime. A test should check that case 2 returns a CoordinateReferenceSystem for WGS84 and that a round-trip transform in PathLayer still produces sensible coordinates.